The cooperation-space start-sharing fragment depends on a view contract from the separate velvitra package. The inviter that reports invitation results lives in app.garnerel. The fragment should implement a contract that belongs with that inviter, so the sharing feature no longer depends on that other package.

CooperationSpaceStartSharingFragment extends ProfileStartSharingFragment and implements velvitra.SpaceSharingView. It already imports SpaceSharingInviter, VelviTraMemberPresenter and PermissionAdapter from app.garnerel. The view contract is the only piece it pulls from velvitra, which splits one feature across two packages. I am adding a StartSharingView interface in app.garnerel whose doc says SpaceSharingInviter reports the invitation result to it. Then I will switch the fragment's import and implements clause to it. I prefer this to leaving the fragment on SpaceSharingView and only moving the inviter, because the contract should sit next to the code that calls it.

Other things have to change with it. SpaceSharingInviter probably needs to take a StartSharingView instead of SpaceSharingView. Any other implementers of SpaceSharingView still need a look. Whether the old interface can be deleted depends on its remaining users. The new interface currently declares no members, so if SpaceSharingView had callback methods, they must be carried over or the fragment's existing overrides will not compile. A test should check that the inviter still delivers success and failure results to the fragment.